When the clip editor's 确定 cannot take a cover frame (for example, a short video with no frame at the cover's time), the loading dialog never closes and nothing is reported. The editor should end its loading, show the clip error, and stay open, as it does for a failed cut.

The cover step runs an FFmpeg command through RxFFmpegInvoke and posts videoGet only in onFinish. Its onCancel is empty and its onError does nothing, so when FFmpeg cannot pull a frame, nobody ever hears about it. The loading dialog shown for the clip stays up and the user gets no message. A failed cut already posts clipEvent values, and the activity probably reacts to those by dismissing loading and toasting "剪辑出错，请重试". So the simplest consistent fix is for cancel to post 2 and error to post 3, the same codes a failed cut uses. That reuses the existing observer instead of adding a new LiveData or a separate failure path for the cover. I also need to update the comment on the subscriber, which currently says cancel and error post nothing.

The success path stays the same. It still fills the bundle and posts videoGet. A test should open the editor on a two-second video and press 确定 with the selection unchanged. It should then wait for the "剪辑出错，请重试" toast, and assert that the latest dialog is no longer showing and that the editor is not finishing.